Several Robolectric test classes each carry their own reflection loop that clears DBHelper's cached static helper and database before every test. Some copies close the open database and some don't. The field order also differs between copies. Each test should start from a fresh database the same way, from one shared place.

In GameActivity_oldTest the setUp loop walks the DBHelper fields "dbHelper" and then "db". It reads each one through reflection. If the value is an SQLiteDatabase it closes it, and then it nulls the field. The same block is pasted into StoreActivityTest, SmsAskTest, GameActivityTest and QuestionActivityTest. It is also in DBHelperTest and in a resetDatabase method in the web package's WebTestSupport. The copies have drifted. DBHelperTest and QuestionActivityTest only null the fields and never close the database. WebTestSupport's copy is package-private, so tests outside that package cannot reuse it.

I'll move the closing version into a public class, TestDatabase, in the helper test package. It will clear "db" before "dbHelper". Only the db field can hold an SQLiteDatabase, so the order matters little, but it needs one fixed form. Every setUp then calls TestDatabase.reset(). The unused SQLiteDatabase and Field imports go, and resetDatabase comes out of WebTestSupport. SmsAskTest and AdsNotificationTest still call DBHelper.creatInstance after the reset. The real check is that the suites keep passing when tests run one after another against a fresh database.